Several screen helpers in the Robolectric tests do the same UI steps, each in its own way. They type into the edit dialog and confirm it, pick a row in a select dialog, set the wheels of a time picker and press OK, and tap the dialog's confirm button. Each also resets the app's fast-click filter by reflecting into its private `lastClickTime` field. When one copy is fixed, the others drift. I want these steps done once in the shared base test support, so every module's tests behave the same. A change to the click filter should then need a single fix.

In `PvScreens`, `enter` finds `R.id.et_input` in the dialog on screen, sets the text, and clicks `R.id.btn_confirm` through `DeviceSession.click`. `choose` calls a local `apart()` that uses reflection to write 0 into `FastClickChecker.lastClickTime`, then performs an item click on `R.id.lv_list`. `pick` walks the dialog's view tree with a private recursive `find` to collect the `NumberPicker` wheels. It sets them in order, then clicks every `Button` whose text is "OK". `EsSession`, `DeviceSession` and `PlcBox` each carry their own copy of the reflection reset or the confirm tap. That duplication is the problem.

I am moving these steps into `ScreenSteps` in libbase: `enter`, `allowNextTap`, `pickTime` and `confirm`. I chose libbase because it is the module that owns `FastClickChecker`, and every test module can reach it. I could have pointed every module at `DeviceSession`, whose private `setStatic` already does the reset. That would tie the PV and ES helpers to the login package for a concern that belongs with the click filter itself.

In `PvScreens`, `enter` keeps its `settle(1000)` after the shared step. `choose` keeps its settle too, and it now calls `allowNextTap()` in place of `apart()`. `pick` passes the "OK" label explicitly, because the button text is how the old code found the confirm button. A few things need a look in `ScreenSteps`:
- Does it resolve "the dialog on screen" the same way as `dialog()` here, probably from the latest dialog?
- Does `pickTime` keep filling wheels in tree order?
- Does it still press every matching OK button or only the first?

With `apart()` removed, any caller of it elsewhere must switch to `allowNextTap()`. `PlcBox.confirm` goes away, so its callers must use `ScreenSteps.confirm()`. Duplicated `text` helpers in some tests also get pointed at shared ones.

Tests should pin down three things. Two taps in quick succession on a list dialog both register, so the filter reset still works through the shared path. An entered value reaches the screen after confirm. Picker values set in order land on the right wheels and get submitted. The existing activity tests that use `enter`, `choose` and `pick` should keep passing unchanged.